Callers that work with single-id archives can only ask whether a file is loaded, and that check unpacks the group. That triggers fetching just to learn whether an entry is listed. We need a public, id-based way to ask whether the reference table lists a file without fetching anything. We also want a clearly named readiness check alongside it, so callers can tell "listed" apart from "ready".

Right now Archive2 has a package-private hasFile(group, file). It checks hasGroup(group), then checks that file is non-negative and below source.table.subCounts[group]. That is purely a reference-table lookup. The public single-id entry point, isFileLoaded(id, unused), resolves the id through getGroupCount(0) == 1: when group 0 holds a single... no, when group 0 has exactly one file count entry, the id is treated as a file in group 0; otherwise it is treated as a group with file 0. It then calls the three-arg isFileLoaded, which also calls unpack(group). So any existence check from outside pulls data.

I want the public name hasFile(id, unused) for the cheap lookup. That clashes in meaning with the private two-int helper, so I rename the helper to exists. Its callers are getFile and the three-arg isFileLoaded, and I update both. Both overloads take two ints, so keeping both named hasFile would be a compile error anyway.

The new hasFile mirrors isFileLoaded's id resolution but calls exists, so it never unpacks. I also add isFileReady(id, unused), which delegates to isFileLoaded(id, 0), to give the loading check a clear pair name.

Other files that call the old package-private hasFile(int, int) probably need a look. Tests should check two things. First, hasFile returns false for out-of-range ids and negative ids. Second, it does not trigger unpack for either archive shape.